ExerciseApi3's two endpoints, submitRoomExercise and getExerciseReport, return a nonstandard Observable2 wrapper. The same is true of the other API interfaces. Callers working with RxJava 2 need these methods to return io.reactivex.Observable directly, so the results compose with the rest of the reactive code without adapting. The endpoints, parameters and payload types must stay as they are.

ExerciseApi3 declares two requests. submitRoomExercise posts to /android/{tiCourse}/room/exercises and yields BaseRsp<Exercise>. getExerciseReport fetches an unwrapped ExerciseReport from /android/{coursePrefix}/exercises/{exerciseId}/report/v2. Both are typed as Observable2, a wrapper whose origin is unclear. The file also has no import for it, so it relies on package-level resolution. I want to use the standard RxJava 2 Observable. Wrapping or adapting at each call site would spread conversion code around. Changing the declared return type once fixes it at the source.

The plan is to import io.reactivex.Observable and swap the outer type on both methods. The generic payloads, paths and annotations stay as they are. QuestionApi, PrivacyApi, KeApi, MiniJamApi2 and other interfaces get the same treatment, so the codebase converges on one type. Callers that still expect Observable2 probably need updating. The call adapter factory also needs to be checked to confirm it supports RxJava 2 Observable. A test should confirm that both methods return io.reactivex.Observable, and that the BaseRsp<Exercise> and ExerciseReport payloads still deserialize.